The Moodle resources module has redundant casts, mostly on findViewById results and also on child-list items and event data. The compiler and IDE flag them as unnecessary. They are noise and hide real type conversions. The module should read cleanly, with no warnings and no change in behaviour.

In MoodleResMainFragment.findViews, recyclerView and pathText are assigned from root.findViewById with explicit RecyclerView and TextView casts. The view holders in the list and grid delegates and in ResourceListAdapter do the same. Since findViewById became generic, the return type is inferred from the target field, so those casts do nothing. The same goes for the ResourceFile casts on folder.getChild().get(position). Those lists are probably typed, so the cast adds nothing there either. ResourcesPresenter.onServerSuccess casts getData() to MoodleResResponse, which is probably already the declared return type.

I am only removing casts and the unused MoodleResResponse import. I am not restructuring anything, and I am not switching to view binding, which would be a larger change. Each field's declared type still has to match the layout's actual view class. Before, a mismatch failed at the cast. Now it fails when the inferred type is checked on assignment. A smoke test should load the resource list in both grid and list modes and check that items bind as before.